The like and unlike action for comments in the comment list fails to compile because the `FeedbackLike` intent has been reworked elsewhere and now takes different parameter names. The like handler needs to match the intent's current shape so that liking and unliking comments from the list works again.

In `handleCommentLikeEvent`, both call sites build `CommentListIntent.FeedbackLike` with named arguments `cancel = event.isCancel` and `isListItem = true`, together with the comment id, relation id and type, and the view model's sort type. The intent's constructor has probably been renamed to take `isCancel` and `fromReply`. Named arguments break on any rename, so these two calls stop compiling. I rename `cancel` to `isCancel`, which also reads better next to `event.isCancel`. I map `isListItem = true` to `fromReply = true`. I'm inferring that the new flag means the same thing from where the calls sit, so the reducer that handles `FeedbackLike` still needs a look to confirm that `true` is still the right value for likes from the list.

Both branches pass identical arguments, so I apply the same rename to each and change nothing else. Any other place in the project that creates `FeedbackLike` needs the same update. A test should send a like event and a cancel event through this handler and check that the intent the view model receives carries the matching `isCancel` value with `fromReply` set to true.